The list view holders no longer fit their shared base class. BindingViewHolder is probably being made (or has been made) a plain, non-generic class, but VotingResultViewHolder still extends it as BindingViewHolder<ScoreItemBinding>. Other holders also pass type arguments, and SoonEventViewHolder even passes two, so the holder package does not build. I want every holder to extend the plain base class and still reach its own layout's views. Nothing visible should change: the voting result row must show the same bar, percentages, vote count, icons and fonts.

VotingResultViewHolder currently declares BindingViewHolder<ScoreItemBinding> and uses the inherited binding field as if it were already typed. It sets progressBar's max to 100 and then its progress to team A's percentage. It writes both percentages into titleText and subtitleText and the vote count into valueText via R.string.voting_result_voted_count. After the switch on the result it applies visibility to logoImage and arrowIcon and typefaces to both texts. All of this depends on the type argument. Once the base class takes no parameter, binding is probably typed as some general binding, so both the extends clause and every field access fail to compile.

I'll extend the bare BindingViewHolder and cast binding to ScoreItemBinding at each use. A typed field per holder, or one local cast per method, would be tidier. But the sibling holders (StatsViewHolder with ProgressTextBinding, SoonEventViewHolder with CardOverlayBinding, GameViewHolder with PlayerCardBinding) are all getting the same inline cast. Matching them keeps the change mechanical and easy to review. The casts hold only if each constructor inflates the matching layout. The others pass ProgressTextBinding::inflate and the like, and this holder's constructor still needs a check that it passes ScoreItemBinding::inflate. A mismatch would now surface as a ClassCastException at bind time rather than at compile time.

The logic stays as it is. That covers the zero-vote case, where both sides show 0%, and the order of setMax before setProgress. It also covers the UnexpectedEnumValueError default and the fonts loaded once per holder. The remaining holders outside this package need the same treatment. A test should bind this holder with zero votes and with a split vote. It should check that the bar, both percentage texts and the count text match, and that each enum branch yields the expected visibility and typeface.